The shared display helper class has no single place to open a link or app scheme in whichever app handles it, to send the user back to the app they came from, or to get the device key that server configs are looked up by. New callers would each have to hand-roll these, and handle empty links and missing handlers differently.

The display helper class already collects small static utilities, so I am adding three here instead of leaving callers to repeat them. For opening a url I build an ACTION_VIEW intent from the parsed string and add FLAG_ACTIVITY_NEW_TASK, because the caller may pass an application context rather than an activity. A null context or empty url returns early. ActivityNotFoundException is caught and only printed, so a scheme with no handling app does nothing instead of crashing.

For going back to the previous app I use the context when it is an Activity and otherwise fall back to AppFacade.getTopActivity(). If there is no activity, or it is finishing, the method returns false. Otherwise it returns what moveTaskToBack(true) reports. The device key is Build.MODEL, with null mapped to an empty string. Tests should cover an empty url, an unhandled scheme, a non-activity context with no top activity, and a null model.